EmployeeControllerFactory no longer matches EmployeeController's dependencies. It still asks the graph for an AuthorizedSession and an OrganizationStore. The controller now needs the user data loader and the user contact info controller in those two positions. Until the factory's provider types and its newInstance signature agree with the controller's constructor, the generated wiring won't compile, and it can't supply the right objects. The factory should take and pass exactly what EmployeeController expects. Its other providers, their order, and its public create/newInstance entry points should stay as they are.

The factory holds seven providers: storage, environment, preference store, experiment config, an authorized provider typed as AuthorizedSession, an organization store provider typed as OrganizationStore, and the database. create() wraps them. The static newInstance hands the resolved values straight to new EmployeeController in the same order. The problem is that the fifth and sixth types no longer line up with what EmployeeController's constructor takes. It probably wants a UserDataLoader and a UserContactInfoController now. The neighbouring ChatMetadataControllerFactory is being moved from AuthorizedComponent to UserDataLoader in the same sweep, so this looks like one dependency reshuffle across the graph.

The smallest correct fix is to retype only those two slots. That covers the fields, the private constructor, create(), and newInstance, plus swapping the AuthorizedSession import for UserDataLoader. I'm deliberately keeping the field and parameter names authorizedProvider and organizationStoreProvider, and the newInstance parameter names authorized and organizationStore. Renaming them would touch no call site and bring no behavioural gain. The cost is that the names now describe their types loosely, and a later cleanup could align them. I'm also not reordering anything. Parameter order must match the controller's constructor, and I still need to confirm on EmployeeController that loader comes before contact controller.

UserContactInfoController has no import added here. This file already compiles OrganizationStore and ExperimentConfig without explicit imports, so the new type probably resolves from the same package. I should check that rather than assume, because otherwise it needs an import. Beyond that, whatever module or component calls EmployeeControllerFactory.create must now pass providers of the new types. The binding for UserContactInfoController has to exist in the same scope as this controller. Any remaining callers of newInstance with an AuthorizedSession will break and need updating.

For tests, the thing to pin down is wiring. Building the component that provides EmployeeController should succeed, and get() on the factory should return a controller built from the exact loader and contact controller instances the providers supply, in the right argument slots. A simple test with stub providers calling get(), plus a full graph build, would catch a mismatch or a swapped order.